If a configurable dialog is open in a CustomFragmentActivity and the user leaves the screen, the app can crash. On Android 9 and later, onStop runs before onSaveInstanceState, and dismissing the dialog fragment at that point throws. Leaving the screen should close the dialog quietly.

The dismiss path in CustomFragmentActivity calls dialogFragment.dismiss() inside a try that catches only NullPointerException. From Android 9 onward, onStop is delivered before onSaveInstanceState. By the time the dismissal runs, the fragment manager has probably already saved its state, so committing the fragment removal throws IllegalStateException, which nothing catches. The dialog window itself is already closed, so the only thing failing is the bookkeeping commit. I plan to add a catch for IllegalStateException with a comment giving this reason. I am choosing that over reworking the lifecycle or switching to dismissAllowingStateLoss, because it keeps the existing dismiss behaviour unchanged on older versions.

In the test class I add a test that shows a dialog through showConfigurableDialog and idles the main looper. It then drives the Host activity through pause, stop, saveInstanceState, restart, start and resume. The test pins down two things: the cycle completes without throwing, and ShadowDialog's latest dialog is no longer showing. The test needs an assertFalse import.